The demo data manager no longer builds. Several classes it uses now live in other packages, the reading DAO methods it calls have different names, and settings of type 3 are now stored as blobs rather than longs. The demo generator, demo cleanup and settings export all need to work again against the current model.

Today the manager imports `MeasureMethod` and `RecordSource` from `app.measure`, and `CalbolusRecord`, `RecordEntity` and `Setting` from `app.record`. Those types now live in `app.model`, and `RecordEntity` lives in `app.entity`. Only `MeasureType` and `GatewayEntry` keep their old packages among the `app.measure` and `app.record` imports. The reading DAO no longer offers `save` or `updateDemoFlag`. The generated demo reading now goes through `insertEntry`. The demo cleanup path, which sits next to `recordDao.updateAllDemo` and `profileDao.clearProfiles`, calls `deleteByDemoFlag`. I still need to confirm that this DAO method really means "drop the demo readings for this synced flag". The name suggests deletion, whereas the old call was an update.

The settings dump is the part that changes behaviour. The `Setting` class now documents type 3 as a blob and exposes `getByteValue()` returning a `byte[]`. So the map entry for type 3 holds a byte array instead of a long. Whatever consumes that map probably needs a look, along with the map's declared value type. A null blob is a possible edge case.

Tests should check three things:
- Generated demo readings are inserted.
- The demo reset removes demo readings for the given flag.
- A type 3 setting comes out of the map as the same byte array.